TriggerActivity needs to move to the reworked ad module and base activity API. It currently uses the old smart-charge manager calls for slot 103 and the old message-handler override, so it won't compile against the updated library. Its ad loading and showing behavior must stay unchanged.

Right now TriggerActivity overrides onHandleMessage and chains to super. When one of the trigger "loaded" messages arrives, it cancels msg_app_trigger_load_time_out and asks getSmartChargeManager().showAd(103) for a view. If the view is non-null, it shows it. startLoadTimer requests slot 103 through getSmartChargeManager().loadAd(103, false) and then arms the 8000 ms timeout. The ad module now exposes an AdSceneManager, and BaseActivity dispatches through handleMessage. SplashActivity and MemoryCleanResultActivity are being moved the same way, so this activity probably no longer builds.

I'm doing a straight rename. handleMessage still calls super, and createSceneView(103) replaces showAd(103), keeping the null check before showAdView. dispatchCheck(103, false) replaces loadAd. I'm keeping the timeout length, the slot id and the null check on the module as they are. Two things still need a look: whether createSceneView returns null in the same cases showAd did, and whether the old method name survives anywhere else. A test should confirm that a loaded message cancels the timeout and displays the view, and that with no result the timeout fires after 8 s.